When the begin-session reply succeeds (RetCode 0) but its body carries no order information, the SDK fails while logging the session event and never opens the payment hub. A successful session reply without order details should still bring the user to the hub.

In SDKMain's success branch for the session reply, the code builds the event parameters for tracking event "11002". It reads rsp.getOrderInfo().TransID without a check. A reply such as {RetCode:0,Body:{AccountInfo:{}}} has no order info, so getOrderInfo() probably returns null. The dereference then throws, and whatever should follow, including opening PayHubActivity, never runs. The tracking call is only bookkeeping, so it should not decide whether the flow goes on.

I put the transid put inside a null check on getOrderInfo(). EventTracker.track still fires, just with "time" alone and no transid. I prefer this to skipping the event or bailing out early, because the flow after tracking should stay as it is. The test in PayFlowTest inits SDKMain for app "3001" and feeds that bare reply straight into a BegSessionListener. It then waits for PayHubActivity to start, which pins down that a missing order info no longer stops the hub from opening.